The test that redeems an amount once the customer confirms on the wait-confirm-number screen brings the merchant's chat online with its own copy of the setup: sign-in, socket address preference, receiver registration, service creation and a wait. That copy waits only until the server sees the merchant connected, not until the merchant's own chat service reports it is connected, so the test can go on too early. Both wait-confirm tests should bring the merchant online the same way and wait for both sides.

Right now redeemsAnAmountOnceTheCustomerConfirms resets the server, signs in as WS10002, writes the chat address into ST_SOCKET_KEY, registers a SocketReceiver for BackSocketService.ACTION_RECEIVE and builds the BackSocketService. Then it polls up to 100 times at 50 ms for Host.server().chat.isConnected("1"). CompanyWaitConfirmTest's @Before does the same steps, but its loop also requires chat.get().isConnected(). The two copies have drifted. The number test's weaker condition can pass once the server accepts the socket but before the service on the merchant's side thinks it is connected, which probably makes it timing-dependent.

I'll move the sequence into one static package-level helper, merchantChat(MyApplication), in CompanyWaitConfirmTest. It signs in, sets the preference, registers the receiver, creates the service, waits on both conditions and returns the ServiceController. The @Before there keeps its Host.server().reset() and its app.setService(chat.get()) call around the helper. The number test keeps its own reset and calls the helper. I don't move reset or setService into the helper, because only the first test sets the service on the app, and I don't want to change what the number test does beyond the wait. Calling across test classes is a little unusual, but it avoids adding a new utility class for one method. It only needs both classes to share a package, which their unqualified use suggests.

After this, the number test no longer uses Context, IntentFilter, SocketReceiver, ZQConfig or ConfigHelper, so I remove those imports. The bounded loop still doesn't fail on its own when it times out. As before, the assertions later in each test are what show that the chat never came up.